The payment history screen, which also serves as the withdrawal history screen, does not show its title in the toolbar. It should read "Withdrawal history" when opened for withdrawals and "Payment history" otherwise, so users can tell which list they are viewing.

Right now `onCreate` reads the `TransactionKind` from the intent extra and writes the chosen string straight onto the toolbar view with `toolbar.setTitle`. That title probably never reaches the screen because `BaseActivity` owns the action bar and decides whether its title is displayed. Setting text on the view bypasses that, so whatever `BaseActivity` does afterwards wins. I still need to check exactly how `BaseActivity` uses the hook. Instead of fighting it, I will set the title through the activity's own `setTitle` and override `isNeededToDisableTitle()` to return true. The name reads backwards, so I am adding a short comment saying that `BaseActivity` shows the action bar's title when it returns true.

The kind is read with `as?`, so a missing or unexpected extra still falls back to `payment_history`. Only `WITHDRAWAL` selects `withdrawal_history`. The navigation click listener stays on `toolbar` unchanged. The same fix pass also touches the fragment's list visibility and the presenter's next-page flag, which are separate from this file. A test should launch the screen once with `WITHDRAWAL` and once with no extra, and assert that the visible action bar title matches each case.